The MRZ scanner presenter is hard to read and maintain because it calls its reactive and null-check helpers through short, unclear names like f_2.e, f.b.q.a, .d(), .p() and .t(). It also uses old names for the view and presenter hooks, which no longer match the renamed scanner view and contract. I want the presenter to use the standard RxJava and Kotlin runtime names and the current view and presenter method names. Its behaviour must stay exactly the same: permission handling, flash toggling, scan-result forwarding and navigation events all work as they do today.

Right now the presenter does its null checks through f_2.e, f_2.c and f_2.a. It holds its subscriptions in a field typed f.b.q.a and clears it with d(). It pushes values into processors with d(), and it wires the cameraOpened-to-permission pipeline with p(...) and t(...) using anonymous f.b.r.g and f.b.r.d classes. It also passes f.b.s.b.a.e and f.b.s.b.a.c as the error and completion handlers. None of these names says what it does. Reading the attach flow means mapping each letter back to an operator by hand. That is how mistakes creep in when someone edits the ordering comments next to them.

The cause is naming, not logic. The neighbouring pieces are moving to readable names already. The contract uses Intrinsics and PublishProcessor.create / BehaviorProcessor.createDefault. The camera view's state hook is becoming render. CameraPermissionConsumer becomes an io.reactivex Consumer with accept. The presenter is the odd one out, and it still calls view1.updateState and super.setView.

My approach is a one-for-one rename:
- f.b.q.a becomes CompositeDisposable, and its d() becomes clear().
- Processor d() becomes onNext, and flash.A() becomes getValue().
- p becomes switchMap with a Function whose method is apply.
- t becomes the four-argument subscribe with a Consumer, keeping FlowableInternalHelper.RequestMax.INSTANCE as the subscription handler and Functions.ON_ERROR_MISSING / Functions.EMPTY_ACTION as the other two handlers.
- The Kotlin checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

I could switch to lambdas or the shorter subscribe overload. I won't, because that changes the shape of the code at the same moment the names change. A faithful rename is easier to check against the current behaviour. The anonymous classes stay, and so does the null return from apply when licenseChecker is null.

Ordering matters most here, and the rename must not disturb it. The subscription to cameraOpened must still be added before cameraOpened.onNext(Holder.INSTANCE), because a PublishProcessor drops values for late subscribers. In the consumer, navigator.handle("NAVIGATE_REQUEST_CAMERA_PERMISSION") must still run before cameraPermissionGranted.onNext. In onScanResult, session.scanResults.onNext must still come before the MrzCodeScanned event. On the disposables, I map d() to clear() rather than dispose(). Probably the composite has to stay usable, since attachView keeps adding to it after onCancelSnapping or a license failure has cleared it.

Other pieces have to match this. The Presenter base class needs an attachView(view) that plays the role setView did. PresenterView needs render in place of updateState. Holder must expose INSTANCE. I still need to check each of those against the project. The contract file and MRZCameraView are renaming alongside, so their signatures should line up. Any other implementer of the listener or view interfaces probably needs the same updates.

A test should pin down the attach sequence. Attaching a view calls render exactly once with a fresh state. A denied permission triggers the navigation event and then publishes false. A re-attach does not call render again. After onCancelSnapping clears the disposables, a further attach still receives permission values. toggleFlash flips the BehaviorProcessor value. A Failure result clears subscriptions and emits "NAVIGATE_CANCEL_LICENSE_INVALID". A Success result publishes to the session before the navigator receives MrzCodeScanned.